The test helper that drags a pull-to-refresh list up to load more does not reliably trigger a load. Pull-up only counts once the list is scrolled to its end, and the helper never scrolls there. Tests of paging, such as a second page of periodicals appearing and not being duplicated, need the pull to actually reach the next page.

Today `pull` in AppHost fakes a touch sequence on the PullToRefreshBase: an ACTION_DOWN at y 600, then movement in the direction of `sign`. The view probably honours a pull from the end only when its refreshable view already sits at the bottom. The helper leaves the list wherever it is. The paging tests I'm adding need a real second page, for example "往期1-1" appearing after a pull-up. Without scrolling first, the gesture probably does nothing in the direction that loads more, or it is read as an ordinary scroll.

So when `fromEnd` is true, I cast `getRefreshableView()` to ScrollView and call `scrollTo` with the height of its first child before sending the events. That bottoms it out. This assumes every screen pulled from the end wraps a ScrollView whose content is a single child. If that does not hold, the cast fails fast, which is better than a silent no-op. Clamping the scroll to that height is left to the ScrollView. A pull from the start is unchanged. I also update the doc comment. The test should check that one pull-up adds exactly one page and that a further pull past the end adds no duplicates.